The kinded composable lambda class still imports and uses Compose runtime and Kotlin standard-library types directly: the Function2 interface, Unit, the RecomposeScopeImplKt flag helper, the CollectionsKt overflow helper, and the library Composer's accessors and group-ending method. The rest of the codebase has moved to its own equivalents, so this class no longer lines up with its siblings. Its shouldExecute calls also pass their arguments in the opposite order from the one the project's composer expects. The class should build against the project's own types, the way the other merged-lambda classes now do, and keep all 29 cases and the default behaving as before.

Today KindedLambda implements Function2 and switches on kind across cases 0 to 28 plus a default. Inside, it leans on library types. Each case returns Unit.INSTANCE, except case 22, which returns the label string. Several cases pass RecomposeScopeImplKt.updateChangedFlags(1) or updateChangedFlags(9) into a composable. Case 19 reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting off the composer, calls NodeUpdater.set four times, and throws through CollectionsKt.throwIndexOverflow. Cases 19 and 22 close their groups with endReplaceGroup. The other merged-lambda classes, such as ComposeLambdaSwitch, PlatesContent and LiftPeaksContent, are dropping these imports in favour of project-local names like SuspendFunction2 and UnitValue. This class has to follow so that everything is written against one set of types.

The most delicate part is shouldExecute. Every skippable case currently passes the boolean (changed & 3) != 2 first and the int changed & 1 second. ComposeLambdaSwitch is switching to changed & 1 first, so the project's composer probably takes the int before the boolean. I will swap the arguments in cases 0, 1, 9, 12, 19, 20 and 28 without touching the expressions themselves. That matters in the cases written with "? true : z", where z is always false. Keeping that ternary as it is keeps the meaning exact. The comment in case 0 says changed = 2 passes false and changed = 3 passes true, and that still holds after the swap.

For the remaining substitutions I am mapping one name to another, not redesigning anything. Function2 becomes SuspendFunction2, both for the class itself and for the cast of each list item in case 19. Unit becomes UnitValue. updateChangedFlags becomes AppUtilities.foldStateBits, with the same literal 1 or 9 passed in, so it probably plays the same role. NodeUpdater.set becomes ComposeHelpers.updateIfChanged, with the same InboxNotifier keys and values in the same order: policy, locals, hash, then the materialized modifier, with addDisposableEffect still between the hash and the modifier. The composer getters become the field reads compositeKeyHash and inserting and the call currentLocals(). endReplaceGroup becomes endGroup(false). I still need to confirm that endGroup(false) really closes a replace group in the project's composer and does not behave as a movable-group end. I also need to check that foldStateBits performs the same flag update as before, because a change there would quietly alter how those composables recompose.

I am choosing a straight mapping over wrapping the library calls in a shim inside this class. The sibling classes already refer to the project types directly, and a shim would leave this file as the only one that still depends on the library.

A few edge cases must keep working. In case 19, a negative index still reaches throwIndexOverflow and then throw null. The empty-list branch must keep its own group key, -1503899765, and the first item must still get its empty group with key 1434627224. Each item is still invoked with the composer and 0. Case 22 must keep returning the label, not the unit value. Case 28 must still throw null when the body is meant to run. Other files that construct KindedLambda or pass it where a Function2 was expected will need a look, since the interface type changes.

A test should pin down that changed = 2 ends in skipToGroupEnd and changed = 3 runs the body, for a representative case such as 0 or 1. That catches any slip in the argument order. It should also record the sequence of group keys and node updates in case 19 for an empty list and for a list of two items, and check that the flag-carrying cases hand their composables the same folded value they received before.